Editing field-control grids breaks across requests. Changing the layout or the bill entity must rebuild both the PC and mobile grids. The default-value button on either grid must open its editor for the currently chosen entity, with no button wired in by hand.

Today the LayoutSchemeEditPlugin test registers a Button named "defaultvalue_d" on the AbstractFormView before adding the plug-in and opening it. That masks whether the plug-in, or the grid code it probably shares with BillTypeEdit_new, sets up and listens to its own default-value buttons. It also says nothing about the mobile "mob_defaultvalue_d" one. Because the host creates the plug-in fresh for each request, anything it keeps in fields is lost. The chosen entity and layouts have to be read again from the model each time.

I want the default-value controls for both grids to come from the grid handling itself, so the test no longer adds the button. The other bill-type test drops its hand-added button the same way. That test should pin down several things. Switching layout refills the entry rows. Switching entity to one whose layouts do not include the current mobile layout picks that entity's first mobile layout. Clicking the mobile default-value button shows an editor whose context carries the new FormId.